The callback that pushes an ArtistContents into a live value refers to its field type and update method through unclear short names (m0_2, l). This makes it hard to read and keeps it apart from the standard androidx.lifecycle API that the surrounding view-model code expects. It should use the ordinary lifecycle types and methods, and its behaviour should not change.

Today SetLiveValueAction holds an androidx.lifecycle.m0_2 and, when invoked, calls l(artistContents) on it and returns null. It is unclear what those names mean on their own. The related callbacks use the same short names in a consistent way: i appears where a background post is meant, and l where the value is set directly. So l here corresponds to MutableLiveData.setValue. I'll type the field and constructor parameter as MutableLiveData and call setValue. I'm keeping the synchronous setter and not switching to postValue, so the action still updates the value immediately, which requires it to be invoked on the main thread. That is probably the main thread, but it is worth a check.

The callers that construct this action must pass a MutableLiveData. CommentObserver, InternalAdsCallback and the others move to the same types, so the call sites should line up, though the remaining users still need a look. The action already implements kotlin.jvm.functions.Function0. A test should check that invoke() leaves the live data holding exactly the given ArtistContents, null included, and that it returns null.